The view bindings for the exam screens expose their views under single-letter names such as a, b, c and n to q. The test file ExamsTest reaches into these as well. That makes the adapters, the fragment and the tests hard to read. A doc comment is needed just to say which letter is the blank, which is the submit button and which is the "+" option. The bindings should use names that say what each view is. The exercise menu, the home drill pager, the result screen and the symbol-blanks item all need this. Their behaviour and the tests' coverage should stay exactly the same.

Today the tests talk to the views through letters. In resultThenRetry the result screen's four numbers are read from e, f, g and h, and the retry button is c. The menu's seven entries are b through h of the fragment binding. The drill's pager is binding.b. On a symbol-blanks page the sum is k, l and m, the four operator choices are n, o, p and q, the answer field is c, submit is i, next is j, and the right and wrong marks are g and h. None of this can be checked by reading the test. The only key is the comment on ItemSymbolblanksBinding that lists what each letter means.

The cause is the bindings themselves. Their fields carry meaningless names, so every caller inherits them: SymbolBlanksAdapter, AnswerTextWatcher, ExerciseMenuFragment and this test. I am renaming the fields at the source, so ItemSymbolblanksBinding gets back, questionNumber, answerInput, correctText, mistakeText, timeText, correctIcon, mistakeIcon, submit, next, leftNumber, rightNumber, resultNumber, title, the four option names and expressionLayout. The menu binding gets drill, subtractionDrill, multiplicationDrill, divisionDrill, game, picReplaceGame, symbolBlanksGame and adContainer. The drill activity's pager becomes viewPager. The result screen gets correctText, mistakeText, timeText, accuracyText and retry. I could keep the letters and add local aliases in the test, but then the adapters would stay unreadable and the mapping would be written down twice. Renaming once fixes every caller, and the long doc comment can shrink to a note on how the sum reads.

The risk is the ordering. The binding constructor takes its views positionally, and the names must line up with the order of the Impl class. I must not swap, say, correctIcon and mistakeIcon, or plusOption and minusOption. A swap would still compile and would quietly break both the highlight logic and this test. So I keep the same position for each parameter and rename in place. In the symbol-blanks binding, title sits between resultNumber and plusOption, just as r sat between m and n, and that order stays. The layout ids and the Impl classes probably need the same names, and I still need to check those and any other screens that use these bindings.

In the test this is a pure substitution, and each new name must match the old letter's role. The symbol-blanks loop reads leftNumber, rightNumber and resultNumber. It picks the operator with ops.indexOfFirst and indexes into plus, minus, times and divide in that order. That order must match AnswerChecker.optionIndexes and the order the adapter highlights, where 0 is plus and 3 is divide. The answerInput check after a click still compares against the option text.

The test's assertions do not change. On every third question it gives a wrong answer and expects the mistake mark. On the other questions it expects the correct mark. It clicks next except on the last item. Once the drill is done it rebinds item 9 and checks that no extra observers pile up on correctCount. The result screen must still read "6", "4", the given time and "60%". Then retry must relaunch the same exercise class. The seven menu entries are still clicked in the same order, and each click records the activity it starts.

What the test pins down is that the named fields reach the same views the letters did. If a name were wired to the wrong view, the score check, the correct/mistake visibility check or the option-equals-input check would fail. I will keep the test's behaviour identical. That way a pass shows the rename is faithful, not just that it compiles.